Crash-log upload at app start is not really covered by tests. The current tests start the app and only afterwards re-run crash capture's start on the already-running app, so they never go through the application's own startup. That hides any failure that happens only at that point, such as the application context still being null when the upload queue is created. I want tests that start the app the way it starts after an earlier run left tombstones with uploads switched on. They should show that those tombstones reach the log store at that start, and that a refused post keeps the file.

Right now, `restartWithUploadOn` sets `KEY_UPLOAD_CRASHLOG` through `CISApplication.getSharedPrefernce()` and then calls `CISXcrash.InitAttachBaseContext(app(), XiaoMiMainActivity.class)` on an application that is already fully attached. In the real app, that init runs from `attachBaseContext`, before the application context exists. The request queue comes from `Volley.newRequestQueue(s_app)`, which probably goes through the application context, and that is still null at that point. So the path users hit can fail while the tests pass. On the CISXcrash side, I'll build the `RequestQueue` directly from the given context, using a `DiskBasedCache` under its cache dir plus `BasicNetwork` and `HurlStack`, and start it myself. The tests also need to change so they would catch this kind of problem.

I'd rather have Robolectric start the real application than keep calling the init by hand. With `@LazyApplication(LazyLoad.ON)`, the app doesn't exist until a test asks for it, so each test can first set up the state an earlier run would have left. A subclass of `XiaoMiApplication` that tests select with `@Config(application = ...)` can write that state in `attachBaseContext` and then call `super.attachBaseContext(base)`. That way the manifest application's real startup code runs, including `CISXcrash`'s init from there. The state has to go in before `super`, because the init reads the switch and scans for tombstones during that call. I'll write the pref through `base.getSharedPreferences("cis_shared_pref", MODE_PRIVATE)` because `CISApplication`'s accessor probably isn't usable yet. I still need to check that this file name matches the one `CISApplication` uses. The tombstone texts go in a static map, because the application instance is built by the framework and I can't pass them in any other way.

Since that map is static, it leaks between tests unless I clear it in a `@Before`. Tests that don't use the subclass still get a lazily started app through `launch()`, which keeps things uniform.

The old Java-crash test did too much at once. It triggered crashes, moved xCrash's file into this app's folder (xCrash keeps the files folder of the first app in the JVM), and then ran the fake restart. I'll split it. One test does a plain start and checks that it leaves no tombstones. It then sends `testAnr`, `testNativeCrash` and `testJavaCrash` and waits until the first Java tombstone's text contains "test java exception". That text read has to tolerate an empty array or an unreadable file while xCrash is still writing. At the end, the test clears all tombstones so later tests don't pick them up. Upload at start then becomes the job of the test that leaves the java, native and anr tombstones behind.

For that upload test, the store starts before `launch()`. The test waits until the tombstones folder is empty, asserts that explicitly, and then checks the three entries as before. For the refused post, no store is running. The test waits for the "send crashlog failed" log under the `CISXcrash` tag and then asserts that deleting the file succeeds. That assertion proves the file was kept and also cleans it up.

What the tests should pin down: a real start with the switch on uploads every leftover tombstone and removes it; a failed post leaves the file in place; and a plain start produces no tombstones of its own. The Java crash path still writes a tombstone containing the exception text.